The command-task classes built on the shared base task use members whose names are unclear, such as a one-letter timeout hook, a one-letter command accessor and a one-letter reactive helper chain. Subclasses like SendPlateTask also keep their own copies of state that now belongs in the shared base. The code is hard to read and easy to break. The subclasses should build against a clearly named base-class API, with their behaviour unchanged. That covers plate sending, its resend timing, progress reporting and timeout handling.

SendPlateTask now declares its own private mtuSize of 20. It overrides onTimeout to call super and then handleSendError. It has a private reportProgress that reports packets sent over total, capped at 100, and passes 100 straight through. scheduleResend builds its one-second delayed resend with an unclear chain: b.s("").e(1000L, MILLISECONDS).w { … }. The base class now owns mtuSize, exposes timeoutTask(cmdId) as the timeout hook, and probably has its own progress member. So the private mtuSize would clash with the base property, and reportProgress probably would too. The onTimeout override no longer matches the hook the base actually calls.

I'll set the inherited mtuSize to 20 in an init block rather than redeclare it, and AGpsTask gets the same fix. I'll rename the private helper to reportPlateProgress so it can't collide with or shadow a base member, and update its two call sites. I'll override timeoutTask(cmdId), keeping the order of super first, then handleSendError. For the resend I'll write the chain directly with Flowable.just, delay and subscribe. A direct chain says what it does and keeps the same 1000 ms delay without a helper with an unclear name. One edge case: the init block runs after the superclass constructor. If the base constructor reads mtuSize it will not see 20, which still needs a look. The same renames reach the other subclasses: GetDeviceCurSportModeTask uses timeoutTask and command, and GetHealthDataTask uses succeedTask. Any remaining subclasses still need checking.

Tests should pin down several things. A timeout still ends in handleSendError. A failed packet is resent after one second. Each 0x03 0x04 ack advances the index and reports capped progress. The 0x03 0x00 reply reports 100 and then the result. Packets are split from an MTU of 20.